In the product-list adapter, sumarCantidad takes the count from MA.ObtenerProductos and then applies a -1/+1 (or +1/-1) pair that does nothing, which makes it hard to read and suggests adjustment logic that isn't there. It should read the count directly and behave exactly as it does now.

Right now both branches of sumarCantidad compute MA.ObtenerProductos(id) - 1 and then increment, or + 1 and then decrement, so the net value is always just what MA reports. The remove branch then clamps a negative result to 0, and any exception leaves cantidad at 0. The pairs cancel exactly, so they only mislead readers into thinking the add and remove paths change the number. The Javadoc even has to explain that the pairs cancel.

I'm assigning MA.ObtenerProductos(id) straight to cantidad in both branches. I'm keeping the suma split and the negative clamp on the remove path only, so behavior stays identical, including a negative count coming back unchanged on the add path. I'm also dropping the cancelling-pairs sentence from the comment. The other adapters' copies of this method get the same cleanup. A test should check that for counts like 3, 0 and a negative value, both paths return what they did before, and that an exception still yields 0.